On TV, the season bar above a show's episodes has a "play" button. It plays the season's first unfinished episode, which duplicates what the page already offers. The bar has no way to download a season. TV users should get a « Télécharger » button on the season bar whenever the selected season still has episodes to download. Pressing it should open the page's download menu with those episodes, so a season can be saved for offline viewing straight from the bar.

SeasonBar currently takes onPlay and onOpen. onOpen is never used. When the selected season has episodes, the bar shows a cards_play button. It hands onPlay the first episode whose progress["series:<id>"] is not finished, or falls back to the first episode. The trailer button goes through OpenUrlAction. I want to replace the play button with a download button. Deciding what is still to download already lives in filterAvailableEpisodes, which reads the watch progress and the download-status lookup. Rather than repeat that inside the composable, I pass a toDownload function (the variant-24 StateCallback now returns filterAvailableEpisodes' result instead of calling a handler) and an onDownload sink. The sink is the variant-5 StateSetter: it closes the options flag and puts the episodes in the page's selection state.

The button appears only when toDownload(episodes) is non-empty. An empty season, or one that is already fully downloaded, therefore shows no button. Progress stays as a parameter even though the bar no longer reads it, so I suppress the unused-parameter warning and note that toDownload reads the same progress. On the page side, gridVisible becomes a nullable list state, downloadSelection. When it is non-null, the page shows the download menu, titled with the season when the show has more than one. A test should check three things: the button is hidden when nothing is pending, a click passes exactly the pending list, and the trailer button behaves as before.